When the cover listener is attached to a pager page before that page's view exists, the page never reports its cover position, so the main screen misses cover changes for freshly created pages. Such pages should report their position once their view is ready.

Today, `attachListener` calls the listener at once only when `ready` is true. Otherwise it stores the listener and position. But `onViewCreated` only sets fit-center and calls `loadCover`. It never records the cover position, never marks the page ready, and never calls the stored listener. So a listener attached early, which is the common case while the pager builds its pages, is probably never called for that page. I'll make `onViewCreated` the point where the page becomes ready: after `loadCover` it sets `coverPosition`, sets `ready`, and, if a listener is stored, calls `onCoverPositionChanged(coverPosition, listenerPosition)`. I'll also update the Javadoc to say this.

Calling from `onViewCreated`, rather than retrying from `attachListener`, keeps the two orders of events symmetric: whichever comes second delivers the call. A test should attach a listener before the view is created and check that it gets exactly one call with the stored position once the view exists. It should also check that attaching after creation still calls the listener directly. Separately, `MainAct` starts `lastQueue` as an empty list. Its `isQueueUnchanged` now treats a snapshot of a different size as changed.